The base activity shared by the recording and storage screens is hard to read and maintain. It calls window, permission and activity-result helpers through short names whose meaning is unclear, and it picks a window controller by hand from SDK thresholds. Rewrite it against the standard AndroidX APIs so that it reads plainly, and follow the packages that moved elsewhere. Behaviour must stay exactly as it is. The system bars are hidden and come back briefly on a swipe, both on create and on resume. Permanent permission denials still queue the same prompts. The app-settings page still opens from the same launcher.

Today `BaseActivity` hides the system bars in two places, `onCreate` and `onResume`. Each time it wraps the decor view in an `f_2`. It then picks one of `l2_2`, `k2_2` or `j2_2` by checking whether SDK is at least 30 or at least 26, calls `g0()` on the result, then calls `J(7)`. The permission-result handling decides whether to enqueue a `DrumActivityHolder` by testing `!h_2.b(...)`. `hasStoragePermission`-style checks use `c1.h_2.checkSelfPermission`. Requests go through `h_2.a(...)`. The settings launcher is a `b_2` built from a `c_2` contract and started with `.a(intent)`. None of these names says what it does, and the comments can only restate them, for example "queued only when h_2.b returns false".

Reading the call sites, these helpers line up with well-known AndroidX calls. `h_2.a` takes an activity, a permission array and a request code, which is `ActivityCompat.requestPermissions`. `h_2.b` takes an activity and one permission, and gating on its negation after a denial is the usual `shouldShowRequestPermissionRationale` pattern, where false means a permanent denial. `checkSelfPermission` compared with 0 is `ContextCompat.checkSelfPermission`. The launcher is an `ActivityResultLauncher<Intent>` over `StartActivityForResult`, started with `launch`. The hand-rolled SDK switch is what `WindowInsetsControllerCompat` already does internally.

So I take the standard classes and drop the local wrappers. I could keep the explicit 30/26 branching and only rename the three controller types. That would keep a selection the library already makes, and keep the comment warning that two copies of it must stay in step. With `WindowInsetsControllerCompat(window, decorView)` I call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which is probably what `g0()` did. I then call `hide(7)`. I keep the raw 7 and add a comment saying it is the system-bars type mask, so the value stays visibly the same. `onCreate` and `onResume` still have to match, so the comment now says that instead.

Edge cases mostly concern the permission branches, and they must not shift. The READ_MEDIA_AUDIO branch logs `RecordEventLogger` kind 5 only inside the no-rationale case. The legacy branch queues kind 0 only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE wants a rationale. The storage check keeps its order: SDK at least 33 uses READ_MEDIA_AUDIO, at least 29 uses READ_EXTERNAL_STORAGE, and anything older needs both WRITE and READ. The launcher must stay a field initializer, because AndroidX requires registration before STARTED. It still passes `CallbackDispatcher(this, 13)`.

Some things outside this class also change. `ActionQueue` now comes from `actions` and `AdPrefs` from `helpers`. `addBackPressedCallback` takes a `VoidCallback` instead of `lk.a_2`, and its callers in the subclasses probably need a look. `BaseActivityDrum` is now written in Kotlin over this class and uses the same AndroidX permission and window APIs. `DrumActivity` moves from its own `lessonLauncher` to `mediaActivityResultLauncher` and `styleDrumActivityResultLauncher` with `DrumActivityResultHandler`. I need to check that every use of the old `settingsLauncher.a` and `b_2` type elsewhere now compiles against `ActivityResultLauncher<Intent>`.

A test should check several things. After both `onCreate` and `onResume`, the system bars are hidden with swipe-to-show-transient behaviour. A denied RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO or legacy pair queues `DrumActivityHolder` with kinds 1, 2, 3 and 0 only when no rationale is due. The storage check returns the right result at SDK 33, 29 and below. The settings action launches an intent whose data is `package:` plus this app's package name.